Two dialog variables in the account information screen have names that mislead whoever reads the code. The camera-or-gallery chooser is held in `deliveryDialog`, and the station list is held in a field called `deliveryDialogCity`. Neither dialog has anything to do with delivery, and the second one lists stations, not cities. The image chooser in InfoActivity3 has the same `deliveryDialog` name. The names should say what each dialog is, so the code reads correctly and nobody confuses these dialogs with delivery logic. Nothing the user sees should change.

In `AccountInformationActivity`, `showImagePicker()` builds a full-screen `Dialog` with a transparent background and no title, inflates `dialog_camera_or_galery`, and wires three text views. Camera and gallery each start the image picker with `compress(1024)` and `maxResultSize(1080, 1080)` and then dismiss the dialog. Cancel only dismisses it. The local that holds this dialog is `deliveryDialog`. The station chooser in `showCity()` is stored in the field `deliveryDialogCity`. It inflates `dialog_city`, fills `rvData` with a fresh `StationAdapter`, and when a row is tapped it dismisses itself and sets `station` from `mStations.get(position).getName()`. A tap on the `main` container also dismisses it.

The problem is only in the names. "Delivery" does not describe either dialog, and the "City" suffix is wrong for a list of stations. The field sits next to `station`, `tvSelectStation` and `mStationAdapter`, so `deliveryDialogCity` is the one name in that group that doesn't fit. Someone searching for delivery-related code would land here and lose time. I'll call the local `pickerDialog` and the field `stationDialog`.

I could also pull the repeated dialog setup into a shared helper. The transparent background, no title, cancelable and cancel-on-touch-outside steps repeat in both methods here and again in InfoActivity3. That would change structure and touch more than naming, so it belongs in a separate piece of work. For the same reason I'm leaving the method name `showCity()` and the layout resource `dialog_city` alone. Renaming the layout would mean editing XML and any other code that uses it, and that is a bigger and riskier step than a rename inside the Java.

There are a few points to check. `pickerDialog` has to stay `final`, because the anonymous `OnClickListener`s capture it. The station dialog is a field, not a local, and the item-click and `main` click listeners read that field, so every reference to it must move to the new name together. Other methods in this class may also touch `deliveryDialogCity`, for example to dismiss it or check whether it is showing. That still needs a look across the whole file, not just inside `showCity()`, and the compiler will report any reference I miss. The comments near the adapter creation and the row click describe behaviour, not the variable name, so they can stay as they are.

InfoActivity3 has its own `showImagePicker()` that uses `m_activity` as the context. It has the same `deliveryDialog` local and the same three listeners that dismiss it. I'll rename it to `pickerDialog` there too, so both screens use the same word for the same chooser. The comment about the transparent window stays. It is probably worth searching the rest of the project for other `deliveryDialog` names used on non-delivery dialogs, but I'll only rename the ones I confirm are misnamed.

No behaviour should change, so checks should confirm that. The project must compile. On both screens the image chooser must still open and close after camera, gallery or cancel. The station dialog must still list stations, close when a row or the background is tapped, and update `station` so the choice is sent and saved on the next save. If there are UI tests for these flows, they should pass unchanged. A useful extra test would pick a station and assert that `tvSelectStation` and the saved value match the chosen row.